The list adapters (the vertical publish list and its siblings) implement load-more support through an interface named `e_2` in a `g` package of the quick-adapter library. That reference is unclear and fragile. I want each adapter tied to the library's documented load-more contract, so paginated lists keep loading further pages reliably.

`RvPublishListVerticalAdapter` extends `BaseQuickAdapter<IndexItemResponse, MyBaseViewHolder>` and implements `com.chad.library.adapter.base.g.e_2`. Its only apparent job is to mark the adapter as load-more capable. The name says nothing about its purpose, and it probably doesn't match the library's public `module` package, so the adapter may fail to resolve or may silently lose load-more. The library's marker for this is `LoadMoreModule`, which needs no method bodies. Swapping the import and the `implements` clause is therefore enough. Overriding adapter internals to attach a load-more module by hand would be more invasive for no gain. The constructor and `R.layout.adapter_publish_list` stay as they are.

Many sibling adapters use the same pattern, including the inner `RvCommentsListAdapter`, so they all need the same edit. Every remaining reference to `e_2` in the project still needs a look. A test should confirm that obtaining the load-more module from each adapter succeeds and that the load-more callback fires when the list reaches its end.